On the gesture-password setup screen, if the user draws a wrong or too-short pattern and then quickly moves on to re-entering, the "input again" prompt gets replaced shortly afterward by the old error text in the alarm colour, or shows up mid-shake. The re-entry prompt should appear cleanly and stay put, so users are not confused about what to do next.

Right now the tip's error feedback runs an ObjectAnimator shake on tv_gesture_tip. Its onAnimationEnd posts an anonymous Runnable 400 ms later that sets mLastTips in the alarm colour, and per the comment this also runs after a cancel. dealWithRecordAgain only sets the text colour and the "input again" string. It never stops the shake and never withdraws the pending post. So if it runs during the shake or in the 400 ms window, the delayed runnable overwrites the fresh prompt, and the view can be left with a leftover translationX.

I'll keep the runnable in a field so I can remove it by reference. In dealWithRecordAgain I'll first cancel the animator. Because onAnimationEnd still fires after a cancel and posts the runnable again, I remove the callbacks only after cancelling, so the removal catches that new post. Then I reset translationX to 0 and set the prompt. removeCallbacks with a null field should be harmless before any shake has happened. A test should trigger an error shake, call re-entry within 400 ms, and check that the prompt text and colour survive past the delay and that the view sits at zero offset.